Tapping a font in the font list does not change the selected text layer. The type check looks up a class by a package name that probably no longer resolves, so the font is never applied. Fonts should apply to the selected text layer again, and the layer types should have readable names.

In the font list click handler, the code takes `activity.selectedLayer` and finds its index in `activity.layers`. It then checks the layer's simple class name against `Class.forName("i.a.a.w1")` and only then casts to `w1` and sets the font. The layer types are imported from `app.res`, so that string probably names no class that exists. The lookup would then throw `ClassNotFoundException` before the comparison runs, and the font is never applied. I am renaming the layer base type to `StickerView` and the text layer to `TextSticker`, and pointing the lookup string at `app.res.TextSticker`.

An `instanceof` check would be cleaner. I keep the `forName` plus simple-name pattern so this handler matches the color, mask and layer panels, which need the same string and type updates in the same pass. Other `Class.forName` strings elsewhere need a look too. The existing note still holds: `position` indexes `activity.fonts`, not `fontList`. A test should select a text layer, tap a font, and confirm it applies with no stack trace. It should also confirm that a selected non-text layer is left unchanged.